The contact list adapter's latch is counted down on the first response and never reset. After that, any code waiting on it returns at once, before the later request's data arrives. Each wait should block until the response to its own request comes back.

The adapter holds a final CountDownLatch created with a count of 1. The comment on it already admits the flaw: it is counted down once and never reset, so every await after the first response returns immediately. The request path guards with flag and isLoading, and isLoading stays set until appendCachedData clears it. So each real request starts in that guarded block, but the latch is shared across all of them, and only the first await actually waits.

A CountDownLatch cannot be reset. I will make the field non-final and volatile, and build a new latch with count 1 at the start of each request, inside the flag && !isLoading check, before startAPIService runs. Volatile matters because the waiting thread and the counting-down receiver probably run on different threads, and both need to see the current instance. I still need to check whether any caller keeps its own reference to the latch, since that would pin it to a stale instance. A test should issue two requests one after another and confirm the second await blocks until its own response arrives.